The option annotations MultilineOption and PasswordOption, in org.solmerio.engine.index.option, break the naming convention for annotation types. The convention wants an "A" prefix, so these two annotations should be AMultilineOption and APasswordOption. Every option class that uses them, including the GitHub application description and the SAML authentication option, must use the new names and keep the same behaviour. The goal is consistent naming, so the code base is easier to read and keeps passing style checks.

Today GitHubApplicationDescription imports MultilineOption and PasswordOption. It puts MultilineOption on privateKey, so the PEM key is edited as multiline text. It puts PasswordOption on webhookSecret and clientSecret, so those values are entered as hidden input. SamlAuthenticationOption does the same with MultilineOption on metadataXml. The only problem is the names. I am renaming the annotation types themselves, not adding aliases or wrappers. Keeping the old names alongside the new ones would leave two spellings for the same thing, and the convention would still be broken.

Because this is a rename, every use has to move together. The annotation declarations change, and so does whatever reads them reflectively. That is probably the code that builds option field descriptions and looks up these annotation classes by type. I still need to check that code, and anything that matches the annotation's simple name as a string, since the compiler will not catch those. The attribute order on the fields does not matter. The JsonProperty names stay the same, so stored option values remain compatible. For tests, I want to confirm that privateKey and metadataXml are still reported as multiline, and that webhookSecret and clientSecret are still reported as password fields after the rename.